When a measurement pattern value is negative, the tolerance check in the equipment verification is inverted: the upper limit comes out below the lower limit, so every reading is flagged as an error. Negative patterns should get the same symmetric accepted range around the pattern as positive ones.

Right now ldPatronAlto is ldPatron plus ldPatron times ldTolerancia over 100, and ldPatronBajo is ldPatron minus the same amount. The comment's example of tolerance 5 on pattern 200, giving 190 to 210, only holds while the product is positive. With a pattern of -200 the offset is -10, so the "high" bound is -210 and the "low" bound is -190. The test ldMaq > ldPatronAlto || ldMaq < ldPatronBajo is then true for every reading, and lbError is always set.

I want to take the absolute value of the offset before adding and subtracting it. That keeps the two bound names meaningful and leaves the comparison untouched. Swapping the bounds under a sign check would also work, but it adds a branch for no benefit. Applying Math.abs to the whole product also covers a negative tolerance. For positive inputs the behaviour is the same as before, and zero still gives a zero-width range. A test should pin down pattern -200 with tolerance 5: readings of -210 and -190 pass, -211 and -189 fail. The existing positive-pattern example should behave exactly as it does now.